The hand-written view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource IDs live in the standard `R.id` class. As a result, `DiscoveryHashtagInfoBinding` and its sibling binding classes do not resolve against the project's resources, and screens such as the hashtag info page cannot be bound. They should look up the same views under the same names as before, using the normal resource ID class. Binding behaviour must stay the same: the lookup order, the missing-view reporting and the type expectations.

`DiscoveryHashtagInfoBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it reassigns `id`, and it breaks out on the first null result, so `id` ends up holding the ID of the first missing view in lookup order. The IDs come from `R.ViewIds`: `action_call`, `action_share`, `appbar` and so on, down to `tv_action_desc` and `view_space`. Partway through, it casts `rootView` to `CoordinatorLayout`. It also looks up `layout_toolbar` separately, as a nested `CoordinatorLayout`.

The problem is the container name. `R` is the resource class the build generates. View IDs declared in layouts with `@+id/...` land in its nested `id` class, not in anything called `ViewIds`. So every `R.ViewIds.x` reference probably fails to resolve. Why `ViewIds` was used is unclear. What matters is that the binding cannot compile against the real resources.

I can see two other ways to make the existing references work:
- Add a `ViewIds` holder that mirrors `R.id`. This adds a second source of truth that can drift whenever a layout gains or loses an ID.
- Edit `R` itself. That is not an option, because `R` is regenerated on every build.

Pointing each lookup at `R.id.<same name>` is the least invasive fix. It keeps every identifier name as it is and ties the binding directly to what the layout declares.

The fix must not disturb the rest of the method:
- The lookup order stays exactly as it is, because the comments rely on it: the exception names only the first missing view in this order.
- The `CoordinatorLayout` cast of the root, the `LMViewPager` expectation for `pager_hashtag_list` and the plain `View` type for `view_space` stay as they are.
- Each name I switch to must actually exist as an `@+id` in the layout this binding serves. If one is misspelled, it becomes a compile error under `R.id` rather than a silent mismatch. That is desirable, but I should confirm every name builds.

The same rename is needed in the other binding classes: `ChannelMainBinding`, `HashtagItemBinding`, `BaseDialogBinding` and `SearchListBinding`. Those files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, which should be `androidx.viewbinding`. This file's imports still need a look, to check whether they carry the same bare package and need the same correction. I should also check any remaining files in the project that reference `R.ViewIds`, so that no usage is left behind.

Tests should pin down these behaviours:
- The module compiles.
- Inflating the hashtag info layout and calling `bind` returns a binding whose fields are all non-null.
- A layout variant missing a single view, for example `hashtag_image`, makes `bind` fail with a report naming that ID.
- A variant missing two views reports only the earlier one in lookup order.
- A root that is not a `CoordinatorLayout`, or a `pager_hashtag_list` that is not an `LMViewPager`, throws `ClassCastException`.

Together these confirm that the ID source changed and nothing about the binding's contract did.